When a company page is opened from outside the member module with only a company number and type 1, the member company page gets a member row holding nothing but that number. The page, and the level transfer it opens from there, read the whole row, so they have no data to work with. The company's real member row should be loaded before the page opens. If the company is not a member, or the row cannot be fetched, the page should still open with just the number, as it does today.

Today `openCompanyPage` sends any type other than 1 to `MemberApiManager.toCompanyDetail`. For type 1 it builds a fresh `MemberBean`, sets only `companyNo`, and puts it on the intent to `MemberCompanyWebActivity` under the empty-string key the page reads. Callers that reach the page through the member list probably pass a fully filled row. The router has only the number, so every other field the page or the level transfer reads is empty. That is the cause: the page is fine, but its input is a stub.

To fix it I need the real row before starting the activity. The member API already has `getMemberLeagueList`, which takes a query map and returns `BaseResponse<ListMResponse<List<MemberBean>>>`. I filter it with `companyNo`, `page` 1 and `limit` `MemberApiManager.pageSize`, then pick the entry whose `getCompanyNo` matches using `TextUtils.equals`. I don't trust the filter to return only that company, or to return it first. I use `enqueue` with an `ICallBack`, not a blocking call, because this runs on the caller's thread, probably the UI thread. I could add a dedicated single-company endpoint, but the list endpoint already returns the exact bean type the page expects.

For edge cases: a null response, null data or a null list means no row. A company that is not a member gives no match. In both cases, and in `onFailure` (after calling super so the usual error handling still runs), the page opens with the number-only bean, as it does now. I move the activity start into a private static `open` helper so the success and failure paths share it. The page now opens after a network round trip rather than at once. It also holds the `Context` until the callback returns, which I accept. Whether the context must be an Activity for `startActivity` without a new-task flag still needs a look. The other file's new `init` on `MemberApiManager` is for the page's chat action and is separate.

A test should pin down four cases. A matching row in the list reaches the intent. A non-matching row is ignored and the number-only bean is sent. An empty or null response falls back the same way. A failure still opens the page.